The comment-loading code in the article details screen passes the value 8 to the presenter under the name mPageSize. That value probably selects which kind of comments to fetch, not how many per page. The misleading name invites someone to "tune" it as a page size and break comment loading. The name should say what the value means.

Today the activity keeps an int mPageSize set to 8. It passes it as the third argument to presenter.loadComments and presenter.loadMoreComments, in both the logged-in and anonymous branches. Paging is actually driven by mPageNo, which loadMoreComments pre-increments. So the 8 is probably not a size at all. It most likely tells the presenter which kind of comments to fetch: 8 for articles, and 7 in NewsInfoActivity, which has the same problem with its pageSize field. I still need to confirm this against the parameter in CommentPresenter before settling the name.

I'll rename the field to mCommentType and keep the value 8. I'll switch the call sites to the new name and leave the argument values as they are, so behaviour does not change. I'll make the matching rename in NewsInfoActivity, to commentType with 7, so both screens agree. Changing the presenter signature or adding named constants would be a larger refactor than this needs. A test should check that initial and load-more requests from this screen still send 8 as that argument, and that mPageNo still advances by one per load-more.